On the coupon screen, unused coupons show "还有N天过期, 有效期至：…". N is counted from the coupon's start date, not from today, so a coupon that began long ago claims far more days left than it really has. The count should be the days remaining from now until the end date. This matters because users decide when to spend a coupon based on that number.

Right now DateUtils.twotimeToday parses both strings and returns (end - start) in whole days. That is the coupon's full validity span, not the time remaining, and the unused-coupon row passes it straight into the "还有…天过期" text. The fix belongs in twotimeToday itself, not at the call site. I'll parse the end first, then take the start as the current time clamped between the parsed start and the end. A coupon that has not started yet still counts from its start. An expired one yields 0 instead of a negative number. An active one counts from now. Truncation to whole days and returning 0 on a ParseException stay as they are. The Javadoc needs rewording so it no longer promises a plain difference between two times. Other callers of twotimeToday, if any, still need a look, since their meaning changes too.

In OrdersTest.couponsByState I'll pin down the unused tab (tab 0). Each row's time_tv should read "还有" + left + "天过期, 有效期至：2030-12-31 23:59:59". I compute left in the test the same way: parse that end with the same pattern and Locale.CHINA, subtract System.currentTimeMillis(), and integer-divide by a day. That keeps the expectation tied to today instead of a fixed number. The test method now needs to declare throws Exception for the parse.